Request maps across the interactors and presenters are declared inconsistently. Some are raw HashMap, some use narrow value types, some are declared as Map. This produces unchecked warnings and makes the request parameters awkward to pass through a common typed signature. We want consistent, typed HashMap declarations everywhere.

In this class, userExtendInfoQuery builds a raw HashMap and puts an int userId and a String dataCode into it. userInfoQueryForApi also builds a raw HashMap, and every value it puts in is a String. The raw type compiles, but each put is unchecked. The maps are also handed to service methods whose parameter types probably now expect generic maps. Elsewhere the project is moving toward HashMap<String, Object> so that mixed values can share one signature.

For userExtendInfoQuery I use HashMap<String, Object>, because it mixes an int with a String. For userInfoQueryForApi, HashMap<String, String> is the tighter and honest type for the values put there. I still need to check that the userService method it is passed to accepts that parameterisation. If that method declares HashMap<String, Object>, the call won't compile, and the map would have to be widened. Runtime behaviour does not change, so a test only needs to confirm that the keys sent, such as "sourceFrom" and "userNickName", stay the same.